In network battle mode the battle can start twice. The readiness handshake with the opponent can fire the start path more than once. That happens when both sides become ready at about the same moment, or when a state message arrives again after this side has already announced it is ready. A duplicate start corrupts the match. There are two smaller problems as well. After teardown, the socket layer still holds this screen's game data listener, so late messages can reach a dead activity. The note score loader also never closes the file it opens. The battle should start exactly once per match, and both leaks should be fixed.

In the state handler, state 1 leads to checkPrepareBattle() and state 2 posts a runOnUiThread block that starts the battle. Nothing records that a start has already been posted. In network mode, checkPrepareBattle() sends state 2 whenever isReadyOwn and isReadyEnenmy are both true, and again nothing records that this happened. If the peer's state messages repeat, or arrive on the socket thread while the local side runs the same check, both paths can run. The battle then starts twice, and sendState(2) may also go out twice. I plan to add one boolean, mIsBattleStartPosted. It is set in checkPrepareBattle() right before sendState(2), and that branch only runs while the flag is still false. The incoming state-2 path checks the flag and sets it before posting to the UI thread.

The two paths can run on different threads, so I want both under the activity's monitor. I make checkPrepareBattle() synchronized and wrap the check-and-set in the state-2 branch in synchronized (BattleSongPlayActivity.this). Both then lock the same object. The AI-mode branch calls startBattle() directly and never touches the flag, so I leave it alone. One thing still needs a look: if the activity instance is reused for a rematch, the flag has to be reset wherever the readiness flags are reset.

For cleanup, nulling the local gameDataListener field is not enough, because GameSocketManager still holds the reference. I will call setGameDataListener(null) on the manager when its instance is non-null. In the note score loader, gson.fromJson(new FileReader(path), ...) leaks the reader. I will hold the reader and close it in a finally block. A test should deliver state 2 and the local ready signal concurrently, or deliver state 2 twice, and assert that startBattle runs once and sendState(2) is sent at most once.